The home screen does not compile. The home list refers to a banner data type and to a way of reporting the banner pager's initially selected page, and the banner pager adapter provides neither. The banner must build again, and its starting page must still be counted for exposure tracking.

Today `HomeBannerViewPagerAdapter` takes a `List<BannerBean>` and offers only `trackExposure(position)`. That method returns early when there are no items and folds the virtual position by modulo. `HomeAdapter` declares `BannerItem` over `List<HomeBannerData>`, hands that list straight to the adapter, and calls `updateSelectedPosition` with 5000 or 0 after registering the page callback. Its own comment says the callback never sees that initial page. I make `HomeBannerData` an alias of `BannerBean` rather than a new class, so the list passes into the constructor without any mapping. I make `updateSelectedPosition` simply delegate to `trackExposure`, which keeps the modulo and the empty guard in one place.

Other failures remain in `HomeAdapter`. It uses the holder fields `adapter`, `bgImage`, `totalPrice` and `layoutRoot`, and the holder classes probably need checking so those names match. A test should check that position 5000 tracks item 5000 % size, and that an empty list tracks nothing.